Tapping the favorite or inquiry control on an organization row changes which school the org screen treats as current, though no detail page opens. Later screens, like the course list, may then load data for the wrong school. Only opening a school's detail or teacher page should change it.

Today the click handler in LexueOrgActivity sets mOrgId to the clicked schoolId before the switch on `which`. So every click changes it, including the favorite and inquiry branches, which return early without showing a new page. Anything that later asks the activity for getOrgId() then gets a school the user never opened. CourseListFragment, for example, reads getOrgId() on its worker thread to build its request. I'll move the assignment into the branches that actually show a school: the org_teacher_img branch, and the org-name branch next to mOrgAddressId, before the detail fragment is built.

Saving the old value and restoring it in the early-return branches would also work, but it is fragile: any new branch would have to remember the restore. I still need to check the other cases in the switch to see whether any of them relies on mOrgId having been set up front. A test should tap favorite on a different row and check that getOrgId() keeps the previous school. Tapping an org name or teacher image should still switch it.